Several identifiers in the incremental database migration code are misspelled, and a few more elsewhere in the app are too. Examples include doDeletataion, doMigrateForSeqence, getColunListForTable, getAllTabesDiff, and a parameter called migrateOpservable. These names make the code harder to search and read. They also invite further misspellings when new callers are written. I want these names spelled correctly, with behaviour left exactly as it is. The public methods that DMPIncrementalMigration calls on the worker should keep their roles under the corrected names.

The migrate worker exposes doDeletataion and doMigrateForSeqence as public methods. It also has private helpers getColunListForTable and getAllTabesDiff. The doDeletataion method deletes live rows that match diff.__deletions__ rows. The doMigrateForSeqence method replaces sqlite_sequence with the diff's rows. The getColunListForTable helper joins column names with ", " and returns null when there are none. The getAllTabesDiff helper lists tables from diff.sqlite_master, and an empty result counts as a failed attach. None of this logic is wrong. The only problem is the spelling, which turns every grep for "deletion", "sequence" or "tables" into a guessing game.

I'll fix the spelling and nothing else. I'm renaming to doDeletion, doMigrateForSequence, getColumnListForTable and getAllTablesDiff. I considered using the rename to also clean up nearby oddities. One is that the callers call getAllTables() again on every loop check. Another is that getColumnListForTable can return null into the insert SQL. I'm leaving both alone, because mixing behaviour changes into a pure rename makes the change harder to review. In DMPIncrementalMigration, the callers must switch to the new public names, and the same applies to the getAllTables helper there. The same sweep also covers the startMigrate observer parameter and misspelled locals, fields and a method in other classes. Those include categeory, isSearchResaltClient, docuemntTitles and getViewoHTMLTag. In getVideoHeight, variables named for a video URL are renamed to describe a height, since that is what the method returns.

The two renamed methods are public, so any other caller outside these classes would stop compiling. The build will show me those, and I'll update whatever it flags. Reflection or string-based lookups would not show up that way, so I still need to search for the old names as text. No test should need new assertions, because behaviour is unchanged. The existing migration tests should still pass. Those cover an empty diff failing the attach, deletions before insertions, and the sequence replacement. They only need their call sites updated to the new names.